The reservation submit action stores its submitter as `s3.i_2` and calls a method named `f` on it. That type name says nothing about what it is, and it ties the reservation UI to an opaque helper. The submitter is really a callback that takes nine arguments: name, phone, guest count, note, email, start, end, table and confirmed. It should be typed as a standard nine-argument Kotlin function, so the contract is obvious to readers and callers. This also matches how the save action's callback is being cleaned up. Behaviour and argument order must stay exactly as they are.

ReservationSubmitAction is a Function0. Its `submitter` field has the type `s3.i_2`, and it is set from the first constructor argument. When invoked, it reads the nine MutableState holders and calls `submitter.f(...)`. Every string state is trimmed. The guest count is boxed as an Integer. The start, end and confirmed values are passed through as nullable Long, Long and Boolean, exactly as they are read. The documented argument order is name, phone, guest count, note, email, start, end, table, confirmed, and it differs from the field order. The problem is only the type: `s3.i_2` and its `f` method are unclear names for what is a plain nine-parameter callback.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function9` and call `invoke` with the same arguments in the same order. I'm choosing the standard function interface over a purpose-named interface, like the `SaveCallback` that ReservationSaveAction used, because it matches where that file is going (`Function8`). It also lets Kotlin lambdas be passed without an adapter. The raw type gives up compile-time argument types, but the call already passes Objects, so nothing checked is lost.

The same value flows through SurfaceContent and ReservationDialogContent as `onSelect`/`onDateSelected`, so those fields, constructors and locals have to become Function9 as well. Whoever builds the lambda, probably in a composable, needs a look to make sure it now supplies a Function9 rather than an `s3.i_2`. The `composer.changed(onDateSelected)` check keeps working, because it only compares the value with `equals`. A test should invoke the action with known state values and assert that the Function9 receives the trimmed strings in the documented order. It should also check that null start, end and confirmed values come through unchanged.